The retailer home screen crashes or misbehaves on incomplete server data. A banner with no anchor, a loan-flow URL with no "lob" parameter, a home banner with no scroll interval, an Aadhaar agent response with no list, or a missing user identifier can crash the screen. A splash banner whose action data is not a number also crashes it. Banner auto-scroll keeps running after the view is destroyed or the banners reload. A LOB tile with no matching server entry can open the previous tile's URL. The screen should skip bad data quietly and open only the right URL.

Most of these failures are the same kind of bug: a value from the server or from preferences is dereferenced without a check. The loan-flow lookup calls equalsIgnoreCase on the result of Uri.parse(retailerLoanAppIndexUrl).getQueryParameter("lob"), which is null when the URL has no lob parameter. It also calls toString on getAnchor() with no null check. I will guard the anchor and turn the comparison around so the anchor string is the receiver. equalsIgnoreCase(null) returns false, so a missing lob parameter just means no banner matches. The Aadhaar loop calls size() on getResponseObject() with no check, so I will add a null guard to the loop condition. The list is still passed to setAadhaarAgentList afterwards, and I still need to check how that setter and its callers handle null. The userIdentifier check calls equals("") on a possibly null string, so a null test goes in front of it.

The scroll interval check compares 0L against getScrollInterval(). If that getter returns a boxed Long, which is likely, a missing value unboxes to null and throws. I will treat a missing interval like 0, meaning no auto-scroll is scheduled, and update the comment to say so. The sibling fragment compares against 0 in the same way and needs the same guard.

The scroll lifecycle is the subtler problem. Each time the home banners are set up with more than one banner and an AUTO_SCROLL scroll type, a new Handler and a new scrollRunnable are created, but nothing cancels the ones already posted. A reload leaves the old runnable calling advanceBanner on the old list, next to the new one. After onDestroyView it keeps touching views that no longer exist. Before anything is reassigned, I will call removeCallbacks on the current scrollHandler with the current scrollRunnable. That cancels the pending post that was actually made. I will do the same in onDestroyView. I considered reusing a single Handler, but the existing code reassigns both fields, so cancelling first is the smallest correct fix. The other fragment's handler and refreshRunnable get the same treatment.

For the splash banner, Integer.parseInt on action data that is not a number throws NumberFormatException. A banner with a bad id should do nothing rather than crash, so I will catch the exception and return before openLob. Falling back to a default service id would open something the user never chose.

Cases 9 and 30 read lobUrl, a field that keeps whatever value it had from earlier. When no LOBDetails entry matches, the old URL is kept, and the null check never fires. Resetting lobUrl to null before each search fixes this. In case 9, checkGpsAndLocation also runs before the null check, so the location flow can start even when the URL is unavailable. That call probably goes on to use lobUrl. I will move it after the check so it runs only with a real URL. Case 30 gets the same reset, and I still need to check whether its later code has the same ordering problem.

Tests should cover the following:
- The loan-flow lookup with a banner whose anchor is null and with a URL that has no lob parameter: no crash and no click.
- A home banner with a null scroll interval: no post is scheduled.
- Loading the banners twice, or destroying the view: no runnable from the earlier setup is still pending.
- A null Aadhaar response list and a null userIdentifier.
- Splash action data such as "abc": openLob is not called.
- Opening tile 9 after a successful LOB lookup, when the server has no matching entry: the unavailable toast appears, neither the previous URL nor the location flow opens, and checkGpsAndLocation is not invoked.